The seller open-order screen has several bugs. The "change price" confirmation can pop up several times for one unit. Typing just "." into the quantity, price or discount dialogs crashes the app or misbehaves. When a unit has no discount, its price comes out 100 times too high. A product whose spec list is empty sends nothing to the cart. Picking a price level can crash when the item has no cart entry yet. Each should behave sensibly instead: one prompt, a clear "please enter" message, the correct price, the unit rows sent, and no crash.

In the routine that lines up the selected price level with `popWindowOnePriceData`, the loop returns early when it finds the preset entry matching `mCurrentUnitBean.getPrice_i()`. Until then, it calls `showDefaultIsChangeDialog(i)` for every non-preset, non-matching entry whenever `mIsCanChangePrice` is false. With several such entries, the user gets a stack of dialogs. I'll record only the first qualifying index during the loop and show the dialog after it ends. Keeping the early return means a found match suppresses the dialog entirely, which it does not do now when earlier entries have already shown it. Showing the dialog on the first hit and breaking out would be wrong, because a later entry might be the real match. Recording the first index keeps the current choice of entry while showing the dialog once.

The numeric dialogs call `setDlgEditTextInputNumContainDotType(true)`, so "." on its own is valid input. The price and discount listeners guard with `TextUtils.isEmpty(result)` and then call `Double.parseDouble(result)`, which throws on ".". Both quantity listeners use the same empty check. What follows them probably parses the value too, though I still need to confirm that. I'll treat "." like empty input in all four places and keep each one's existing toast: "请输入购买数量", "请输入商品价格" and "请输入折扣百分比". This doesn't cover inputs like "-" or "1.", but the dot-only case is the one the dialog allows from a clean state. "1." parses fine in Java.

The discount fallback is a unit error. In one spot the discount is `div(currentDiscount, 100, 4)`, a ratio, and the else branch sets `aDouble = 100.00`. The estimated-price code multiplies `currentDiscount / 100` by `buyPrice`, and its else branch uses `mul(100.00, buyPrice)`. Both fallbacks mean "no discount" but give 100×. They should be 1.00, which matches full price and the "100" that `mEtDiscount` shows by default.

Building `specLsEntities` only uses the unit-list branch when `mTabData.getSpecLs()` is null. An empty list falls through to the spec branch, which builds nothing, so the "nothing to send" toast fires for a plain product. I'll treat empty the same as null.

In the price-level confirm handler, `mGoodInfoBean.getCartEntity()` can be null for an item not yet in the cart, and it gets dereferenced straight away. I'll wrap the cart update and `updateItemForOrderCountOrPrice` in a null check. The price and discount fields are still set before that check, so the UI still updates locally.

Tests should cover these cases:
- With two non-matching entries and no permission, exactly one dialog appears, for the first index.
- A later matching preset entry means no dialog at all.
- Entering "." in each of the four dialogs shows the toast and doesn't crash.
- An empty discount gives price equal to `buyPrice`, not 100 times it.
- An empty spec list produces unit rows.
- Confirming a price level with a null cart entry doesn't crash.